In the storage conversion screen, the array adapter that feeds the unit spinners is called adapterPlanet, even though it holds storage units, not planets. The misleading name confuses anyone reading the setup code, so it should be given a neutral name that fits what it holds.

Right now onCreate builds one ArrayAdapter from R.array.arrayStorageCat using the spinner_activity layout and the spinner_dropdown_activity dropdown layout. It sets that adapter on both fromSpinner and toSpinner. The variable is named adapterPlanet, which is unclear here. The existing comment says the arrow buttons rely on the two spinners sharing one adapter so their unit lists and indexes stay in step. I rename the variable to adapter and leave its construction, its dropdown resource and the sharing unchanged. I keep one adapter rather than splitting it into separate from and to adapters, because the name might suggest that split and it would break the index alignment the comment describes.

The Surface and Temperature activities use the same block with the same misleading name, so I rename the variable in those two as well for consistency. No behaviour changes, so a test only needs to confirm that both spinners still point at the same adapter instance and that the screen compiles and fills its spinners as before.